In the job detail screens, both the work-wall detail and the seeker's new-request detail, the description field shows the job's address instead of the description the poster wrote. On the new-request screen the cancel reason also shows the description. Seekers need the real description to decide whether to accept a job.

Today `WorkWallDetailActivity` and `SeekerNewRequestDetailActivity` both fill `tvDescription` from `job.workAddress`, so the address shows up twice and the description never shows. In `SeekerNewRequestDetailActivity`, `tvCancelReason` is fed from `job.description`. `WorkWallDetailActivity` already reads `job.cancelReason` for that view. The cause is plain mis-binding: the right fields exist on the job, and the views are just wired to the wrong ones. The fix is to bind `tvDescription` to `job.description` in both activities and bind `tvCancelReason` to `job.cancelReason` in the seeker one, matching the work-wall activity. I'm not adding any formatting or fallback, because a null description would probably just render empty, which is what the other text fields already do.

For tests, the existing acceptance flows in `FindWorkJobsTest` open each detail screen before tapping `btnAccept`. I'll assert there that `tvDescription` reads "Two rooms". That pins the description binding on both screens, and it fails on an address string. It assumes the jobs those flows create carry that description, which still needs a check in the test setup.